Several Robolectric tests each hand-build a fake ResolveInfo so that the shadow package manager reports another app handling an intent. The same block is copied in several places. I want one shared way to fake an external handler, so the tests stay short and consistent.

Right now PlayerMenuTest builds a ResolveInfo with an ActivityInfo for "com.example.handler"/"Handler" inline. VideoMenuTest has its own private registerHandler that does the same thing. BrowsingTest builds a "com.example.viewer"/"Viewer" one for a view intent. Each registers it through shadowOf on the application's package manager with addResolveInfoForIntent. The copies differ only in the package and class name strings, and nothing checks those names; they only need to exist. So I'm moving the helper into Screens as a static registerHandler(Intent), since Screens already holds shared test helpers. It is a better home than a base test class, which the tests don't share. BrowsingTest will now use the same "com.example.handler" name. That's probably harmless, but its assertions should be checked to make sure none depend on the viewer package.

Screens needs imports for ActivityInfo and ResolveInfo. It probably already has shadowOf and RuntimeEnvironment, but that needs checking. The callers lose the imports they no longer use: shadowOf and RuntimeEnvironment in BrowsingTest, an unused Activity import in VideoMenuTest, and the ResolveInfo and ActivityInfo imports everywhere. After registration, the existing tests should still pin down that the share actions start ACTION_CHOOSER and that browsing starts ACTION_VIEW.